The cart repository's interface only exposes the item count and an init call. A cart screen cannot observe the cart's contents or subtotal, and callers cannot add, remove or swap items through it. Extend it so the cart screen and the product sheet can work.

Today the interface offers products, subtotal, itemsCount, itemsCountLiveData and initCart. The only observable value is the badge count. A cart screen that lists rows, which the new ProductsAdapter needs, and shows a total has nothing to observe. The quick-open product sheet holds a CartRepositoryInterface and has to change the cart, so it needs mutation methods on the interface and not only on the object.

I'm adding productsLiveData and subtotalLiveData next to the count. I'm also adding fetchCart to re-send the current state, addProduct, which merges into an equal variant already present, removeItem, which takes a nullable item and ignores nulls and absent items, and replaceCartItem, for switching the variant in place. The implementation then has to publish all three values after every change and guard the list with a lock. replaceCartItem must merge when the new variant is already in the cart, and do nothing when the old item is missing.

Tests should pin down several cases: adding the same variant twice sums the counts, removing an item not in the cart publishes nothing, and replacing onto an existing variant keeps a single row with the combined count. Any test doubles or other implementers of the interface probably need these members too.